When a matrix calculation finishes, the display does not show the resulting matrix. The matrix-mode tests can only check results by re-evaluating the stored answer outside the UI. Matrix results should appear on screen as their rows, for example {{1,3},{2,4}}, so users can read them and tests can assert on the displayed result directly.

The static render method in InputDisplay walks the expression tokens. It writes fraction parts as num/den and roots as √(...). Any other token falls back to getSymbol(), and only if that is non-null. A MatrixValue token holding a computed matrix probably has no useful symbol, so the result shows nothing readable. I'll add a branch for math.matrix.nodes.MatrixValue that sits before the symbol fallback. It gets the ArrayExpression via getMatrix(), then writes {{…},{…}} by iterating getRowCount() and each row's getRowCells(). Each cell goes back through render itself, which is why cells containing fractions come out as 3/2 and negatives keep the display's minus sign. Building on render rather than the evaluator's own string form keeps the display consistent with everything else it renders, with no whitespace stripping needed.

The doc comment needs updating to mention matrices. In MatrixModeTest, the matAns helper that re-evaluated MatrixFactory.createMatAns() through EvalContext, along with its import, can go. The assertions should use screen.result() instead. The transpose and product cases should pin the plain-integer layout. The inverse case should pin {{−2,1},{3/2,−1/2}}, using the U+2212 minus.